The Networks class is hard to read in a few places. A field that holds the download-complete receiver is named exactly like its type, BroadcastReceiver. The download-complete broadcast is registered through a hand-typed action string, and the settings-intent branch compares SDK_INT against a bare 10. These spots invite mistakes and make later maintenance harder. The wanted outcome is clearer names and platform-defined constants, with the runtime behaviour left exactly as it is.

In downloadCompleteStatus the class assigns an anonymous receiver to a field literally called BroadcastReceiver, builds its filter from the string "android.intent.action.DOWNLOAD_COMPLETE" in a local named intenfilter, and registers it. handleDownloadFinish later unregisters that same field. Where the network-settings intent is built, SDK_INT is compared with the literal 10. None of this is broken. But a field that shadows its own type name makes lines like "BroadcastReceiver = new BroadcastReceiver()" confusing. A typo in the action string would also fail silently, because the receiver would simply never fire.

I rename the field to downloadReceiver and the local to filter. I take the action from DownloadManager.ACTION_DOWNLOAD_COMPLETE, which resolves to the same string, and DownloadManager is already used in this file for EXTRA_DOWNLOAD_ID. I compare against VERSION_CODES.GINGERBREAD_MR1, which is API 10. Keeping ">" keeps the same threshold, so only the readability changes. I could move the version check into a helper or restructure the receiver, but that goes beyond a behaviour-preserving cleanup.

The field is private, so the rename has to reach every use in this class. Both the registerReceiver and unregisterReceiver calls must name downloadReceiver, or unregister would target the wrong object or fail to compile. I should still search the class for any other reference to the old field name. A test should confirm that a DOWNLOAD_COMPLETE broadcast with a matching id still reaches handleDownloadFinish and that the receiver is unregistered afterwards. It should also confirm that the settings intent is chosen the same way above and at API 10.